The video tab view that loads issue videos and listens for events uses unclear, meaningless names for its reactive stream calls, its subscription container and its event-bus calls. Nobody can tell which operator or scheduler each call means, and the code probably does not build against the normal RxJava 1 and greenrobot EventBus APIs. This needs fixing so the video list loads and shows reliably and the view can be maintained. The behaviour must stay the same: load off the main thread, update the UI on the main thread, and register and unregister for events as the view attaches and detaches.

Right now `IssueVideoView` holds a subscription container built with `rx.subscriptions.b()`. `loadImageData` chains calls like `rx.c_2.a(...)`, `.a(rx.e.a_2.d())`, `.e(VideoProvider::requestVideoList2)`, `.b { ... }` and `.a { ... }`. Event registration goes through `de.greenrobot.event.c_2.a().b(this)` and similar. These names say nothing. I can only work out what each one means from its position and its arguments. The method reference passed to `.e` is clearly a transform, the lambda that fills the adapter is a per-item side effect, and the `Throwable` lambda is an error hook. The chat contact manager and the two search presenters have the same problem and need the same treatment, for example spelling out the JSON helper as `GsonUtils`.

My approach is to rewrite each call as the standard public API it stands for. The container becomes `CompositeSubscription`, and the chain becomes `Observable.just(provider)`, then `observeOn(Schedulers.io())`, then `map(requestVideoList2)`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext`, `doOnError`, and finally `subscribe(DefaultSubscriber(...))`. The event calls become `EventBus.getDefault().isRegistered/register/unregister`. I am not restructuring anything. The other files use `subscribeOn` plus `observeOn`. Here I keep the single `observeOn(io)` before `map`. Because `just` emits at once on the subscribing thread, the `observeOn` hop still runs `requestVideoList2` on an io thread, so the behaviour matches.

For detaching, I call `compositeSubscription.clear()` rather than `unsubscribe()`. The view can be attached again, and `onCreated`/`loadImageData` may run again. An unsubscribed composite would quietly drop any subscription added later, while a cleared one can still be used. `clear()` still cancels an in-flight load, so the `doOnNext` lambda will not touch `album_empty_view` or the adapter after the view is gone. The `isRegistered` guards remain, so repeated attach and detach calls neither register twice nor throw when unregistering.

Edge cases: `imageAdapterParamsList` is nullable, and the lambda already handles null through `?.size`. Errors are logged in `doOnError` and then passed to `DefaultSubscriber`, which probably means the error is handled and not rethrown. I should check that. Tests should pin down four things: the provider call runs off the main thread, the adapter and empty view update on the main thread, the empty view appears for an empty result, and the view is unregistered from EventBus on detach. A test should also cover attach, then detach, then attach again, to show a reload still delivers results.